Deep-copying an ELF file object currently damages the original. The original's sections are replaced with fresh copies, its string table link moves, and the copy keeps the old section objects. The copy also shares its segments array with the original. Separately, comparing a file with null throws a NullPointerException instead of returning false. Copies must be independent, leave the source untouched, and equality with null must simply be false.

In `matchesFields`, null survives the cast to `ElfFile`, and the first field read on `other` then throws. A plain null check before the cast returns false, which is what the method's own comment says should happen for anything that is not an `ElfFile`. In `deepCopy`, `super.copy()` probably copies fields shallowly, because the code clones `toReturn.sections` right away. The loop then writes each `deepCopy()` of a section into `this.sections[i]`, so the original gets the new sections. The copy's cloned array still holds the old ones. The linked-section check compares against `toReturn.linkedSection`, which is still the original's string table, and then reassigns `this.linkedSection`. That is the same inversion. `segments` is never cloned, so both objects share one array.

The fix writes the fresh copies into `toReturn.sections[i]`. It compares each old section with `this.linkedSection` and points `toReturn.linkedSection` at the matching copy. It also clones `toReturn.segments`. That clone is only of the array, so the segment objects stay shared; whether they need deep copies still needs a look. A test should pin down several things. `equals(null)` must be false. After a deep copy, the original's sections and `linkedSection` must be the same objects as before. The copy's sections must be distinct objects. The copy's `linkedSection` must be the copied section at the same index. The two segments arrays must be different instances.